The department settings screen's view binding still looks up its title bar, name, type, superior, leader, short name, code, description, description container, delete button, virtual flag and start date views under the old `department_setting_*` ids. The layouts in the employee/department area are moving to a shorter, consistent id naming. Once that happens, this screen will either fail to build or throw as soon as it opens. Every required view on this screen should be found under the ids the layout declares, with the same fields and view types as today, so the screen keeps working after the rename.

The binding constructor fills twelve fields on the activity. Eleven go through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong class. `mDepDescLayout` goes through `Utils.findRequiredView` and is typed only as a plain `View`. Every id is prefixed `department_setting_`, and the description container's id is spelled `department_setting_desc_layotu`, an unclear spelling. The quoted strings such as "field 'mDepName'" only label the error message. Nothing in the lookup depends on them, so they can stay as they are.

The problem is a mismatch between these constants and the layout. The layout ids are probably being renamed to `title`, `dep_name`, `dep_type` and so on, with the description container becoming `layout_dep_desc`. If so, the old `R.id` constants either disappear and the build breaks, or they survive in some other layout and the lookups fail at runtime. The sibling bindings show the same kind of move: the employee filtrate select, edit detail, space holder, empty holder and no-data retry bindings each switch to new ids. I still need to confirm the department settings layout file actually declares the new names before relying on them.

I'll keep every field name, every declared type (`TitleBar`, `EmployeeAddItem`, `EditText`, `TextView`) and the required-lookup calls, and change only the ids. The obvious alternatives are renaming the fields to match the new ids or relaxing to optional lookups. Renaming the fields would ripple into the activity's code for no gain. Optional lookups would turn a clear failure on screen open into scattered null dereferences later. Required lookups are the right contract here, because every one of these views is used by the screen.

A few edge cases need attention. `R.id.title` is very generic. Android ids share one namespace, and a lookup under the content view most likely returns the first matching view. If the `TitleBar` itself, an included layout, or a child inside `EmployeeAddItem` also uses `title`, the lookup could hit the wrong view and fail the type check. I need to check that before settling on it. The description container stays a plain `View`, so its layout can use any container type. The stray spaces in `EmployeeAddItem .class` are harmless and I'll leave them alone.

Beyond the layout XML, I need to search for any other code that still references the `department_setting_*` ids, such as the activity itself, tests or styles, and update it. A test should open the department settings activity with a real inflated layout and assert that all twelve fields are non-null and of their declared types. That confirms no `IllegalStateException` is thrown on bind. It should also check that `mTitleBar` really is the screen's `TitleBar` and not some nested view that shares the generic id.